In the complaint screen, several names are misleading. The `Complaint` task's constructor parameter is called `featuredAdz`. The popup's text view and button are named for an "update" flow, yet they show the new complaint id and close the dialog. Rename them to match what they do, with no change in behaviour.

The `Complaint` AsyncTask has a constructor that takes a String named `featuredAdz`, and its body ignores it. The name probably came over from another screen and says nothing about this task, which posts a complaint. The argument is most likely a URL, so `url` reads better. I keep the unused parameter and the no-argument constructor. Removing either could break callers elsewhere, and I haven't checked those.

After a successful result, the code inflates a popup and looks up `R.id.function` as a TextView called `updateDetails`. It sets the text to "Your complaint id is :" plus the trimmed `ComplaintId`. It also fetches `R.id.update_button` as `updateButton` and attaches a click listener. I rename these locals to `complaintIdText` and `okButton`. I leave the layout ids alone, because the XML may be shared with other layouts. These are local renames, so nothing outside this file changes. No behavioural test applies, but the class should still compile and the popup should still show the id and respond to the button.